Filtering the alert history fails when the user chooses no time range. Picking specific alert ids, or asking for the alert digest report, builds a query that ends in a dangling "AND". Filtering by tier, server or instance alone leaves the condition without a leading "where". Either way the history search errors out instead of returning alerts. Both cases should work without a time range. In the same area, id lists should reach the query as plain numbers, and rule names should be quoted the same way whether or not the caller already quoted them.

Right now the selected-alert-id branch builds "where alertId in (...) AND" and then appends whatever getTime() returns. The digest-report branch does the same after "where type=0 AND". When no time range is set, getTime() probably returns an empty string, so the SQL ends in a bare AND. In the internal query path, the advanced filter for tier, server or instance is appended only after time. The time clause probably carries the "where", and getAdvanceFilter probably appends "AND ..." conditions. With no time, those conditions hang off the table name with no "where" at all.

I want to keep getTime() and getAdvanceFilter() as they are and fix where they are used. In the two branches, I store the result of getTime() and add " AND" plus the time only when it is non-empty. In the advanced-filter path, when time is empty, I add " where true" before calling getAdvanceFilter. That gives its AND-prefixed conditions a valid anchor without restructuring how the clause is built. Changing getTime() to return a leading connector would ripple into its other callers, which I would still need to check.

While I'm touching these queries, I also tidy the values that are spliced in. selectedAlertId and selectedKeyToDelete are meant to be comma-separated numeric keys, so I reduce them to digits and commas. ruleName arrives as a comma list that may or may not already carry single quotes. A small helper, quoteNameList, trims each entry and strips one pair of surrounding quotes, un-doubling any inner quotes. It then re-emits each name single-quoted with embedded quotes doubled, so both input styles give the same IN list. An "ALL" rule name keeps its existing handling, since the helper only runs when ruleName is not "ALL".

The test should pin both broken cases against the history store. It sets selectedAlertId to "7" with no time range and expects one alert. It then uses a fresh filter with only testRun "2001" and tier "T1" and expects one alert. It includes the filter's error message in each assertion so any SQL failure shows up.